In the comment list screen, the JSON responses from posting a reply and from loading replies are held in a local variable called "likesjson". That name suggests like data, which confuses anyone reading the reply code. Rename it to something that reflects replies, with behaviour unchanged.

Two callbacks in CommentList handle reply responses. The first is the onSuccess after sending a reply, which parses result into a JSONObject, checks that meta.code is 200 and then calls getReplyContent(commetnId, 1). The second is the handler that loads replies, which does the same code check and then reads data.reply as a JSONArray to build Reply objects. Both store the parsed object in a variable named likesjson. That name was probably copied from like-handling code and was never changed. It suggests a likes payload where the code is really handling replies.

The fix is to rename the local to replyjson in both places and update every use of it within each try block. The parsing, the meta.code == 200 check, the "reply" key and the error log stay exactly as they are. Each variable is local to its own callback, so nothing outside needs to change. I'm leaving the misspelled commetnId alone to keep this change small. Since behaviour is identical, it's enough to check that the file compiles and that reply posting and loading still work.